Several test packages each keep their own copy of the same Robolectric helpers: starting an activity, laying out the screen, binding and clicking list rows, and waiting for results. These copies differ slightly in name and argument order. The home, me, shop and playback-record tests should all share one set of helpers, so that a fix made in one place reaches every test.

Right now this album list test starts its activities through HomeTestSupport.start. The shop tests call launch, bind, click, idle, shows and waitFor from ShopTestSupport. The playback-record tests import layout and shown from AudioTestSupport, and MeTestSupport has its own private layout that measures the decor view at width 480. I am collecting these in HomeTestSupport. There, the activity starter is named launch, matching what the shop tests already call. layout takes an explicit height, bind takes the adapter first and then the list, and shows is the name that replaces shown. Only helpers specific to a single package, such as signInOnPopup, order and answersAfterTheFirstFrame, stay where they are.

Every caller has to move with this. In this file, that means the two HomeTestSupport.start calls become launch. The shop tests swap their bind arguments. The record tests pass 1600 where they used to call the one-argument layout, which is probably the height the old AudioTestSupport version used, but that still needs checking. MeTestSupport keeps 1600 for row and 200 for scrollToEnd. No behaviour should change, and the existing tests staying green is the check.